ToastUtils exposes two redundant aliases: showToast duplicates show, and clear(Activity) duplicates cancelAll(Context). Callers use both names inconsistently, which clutters the API. Keep a single entry point for showing and one for cancelling toasts, and have every caller use it.

Right now ToastUtils has show(Context, String) plus a showToast wrapper that only forwards to it. It also has cancelAll(Context) plus clear(Activity), which only forwards to cancelAll and whose doc says the activity may be null. Neither wrapper adds any behaviour, so having two names just makes callers pick one at random. I'm removing both wrappers rather than deprecating them, because they are one-line pass-throughs with no logic of their own. Once clear goes, the android.app.Activity import is no longer used and goes with it. Since an Activity is a Context, passing one to cancelAll works unchanged.

Two callers have to move over. BaseWidget.onDestroy calls ToastUtils.clear(getActivity()), and that becomes cancelAll(getActivity()). It has to stay before activity is nulled, as the existing comment explains. DPAuthorActivity's no-network branch calls showToast, and that becomes show. getActivity() can return null in BaseWidget.onDestroy, so I still need to check that cancelAll handles a null Context. Any other callers of the old names across the project also need a search. A test should confirm that the project compiles with no references to the old names, and that cancelAll with an activity, or with null, still cancels pending toasts.